The shop picker's infinite scroll misbehaves. When scrolling stops while a page is still loading, another request for the same page goes out, so entries can appear twice. Paging only stops when the whole list holds fewer than 10 items, so after a full first page it never stops, even when a later page comes back short. Tapping an item also does not update the thumbnail strip correctly. Each page should load once, paging should end after the first short page, and the strip should show exactly the items the user has checked.

The scroll listener calls `requestPage()` whenever the state becomes `SCROLL_STATE_IDLE`, as long as `finish` is false and `list` is not empty. Nothing records that a request is already in flight. Several quick scroll stops therefore send several requests with the same `orderParam` page, because the page number only advances in the success callback. Each reply is appended, so the same page can show up more than once. I'll track a pending request with a `loading` field. It is set at the start of `requestPage()` and cleared in both `onFail` and at the end of the success path, and the listener also checks it. That is simpler than cancelling requests or removing duplicates after the fact. One risk: if the success path throws before it reaches the end, `loading` stays set. That needs a look, but it is no worse than today's stuck states.

The end-of-paging check compares `list.size()` with 10. `list` is handed to `doPostJsonList` and probably accumulates every page. Once the first page fills 10 entries, the total never drops below 10 again, so `finish` never becomes true. The existing comment already says the intent: a page with fewer than 10 entries is the last. So I'll capture `prizeGenerals.size()` as `start` before the mapping loop, and compare the number of new entries, `list.size() - start`, with 10. This relies on `prizeGenerals` staying index-aligned with `list`, which the loop from `start` to `list.size()` already assumes. An empty reply gives zero new entries and also ends paging, which fits.

`clickItem` walks `list` and reads `getChecked()` on the `QuicklyShopOrder` entries. The adapter probably toggles the checked state on the `AddPrize.ResultBean` items in `prizeGenerals`, so the strip ignores what the user taps. I'll iterate `prizeGenerals` for the checked flag and keep taking the first extens URL from `list` at the same index. I'll keep `list` as the source of the URL rather than storing it on the bean, since the bean may not carry extens. I should still confirm what the adapter actually mutates on a tap.

Tests should cover four cases. Repeated idle events while a request is pending send only one request. A first page of 10 followed by a page of 7 sets `finish` and stops further requests. After a failure, the next scroll asks for the same page again and is not blocked. Checking and unchecking items rebuilds `checkedList` to match exactly the checked rows, in order.